The per-page list of records that the refresh and load-more paths build up and hand to the page layout goes by vague names: `dataTemp` in the observers and `datas` in XyRecordActivity. Readers cannot tell what it holds or how it differs from `activity.data`. It should be named for what it is, the records of one fetched page, with no change in behaviour.

Today XyRecordActivity creates a fresh ArrayList called `datas` in both onRefresh and onLoadMore. It passes that list to RefreshRecordsObserver or LoadMoreObserver, and LoadMoreObserver hands it on to LoadMoreRecordsObserver, where it is called `dataTemp`. Each RecordBean is added both to `activity.data`, the whole accumulated list, and to this list. The list is then given once to `pageLayout.addData`. So it is not temporary scratch data. It is exactly one page's worth of records, and the names hide that. I'll call it `pageRecords` everywhere, including the local variables in the activity, so one name follows the list from where it is created to where it is used.

This is a pure rename. The constructor parameters stay positional and keep their order, so callers only change the argument name. The comments that mention `dataTemp` need updating too, or they will point at nothing. Nothing else about when `addData` runs or what gets added changes. The empty-page branch in RefreshRecordsObserver still passes the list to the layout unchanged. The existing refresh and load-more behaviour is what any test should keep pinning down.